The API classes each hard-code the same request settings. Every request sets a 10000 ms socket timeout and a 3000 ms connection timeout. Each file has its own local retry cap of 3 for session re-checks, and the HTTP codes 401 and 404 appear as bare numbers in the error branches. Tuning a timeout or the retry limit today means finding every copy by hand, and a missed copy leaves one endpoint behaving differently from the rest. These values should be defined once and shared across the API classes, with no change to how any request behaves.

In the pathology API class, the create, update and delete methods each build an HttpDataTask the same way. Each sets a socket timeout of 10000 and a connection timeout of 3000 and declares its own local SESSION_RETRIES_MAX of 3. In the parser, a 401 error with sessionRetries below that cap triggers checkSession for pathology.user and bumps the counter. Delete also treats a 404 as success, because the record is already gone on the server. The doctor, message and restore classes repeat the same numbers. Some of them write "sessionRetries < 3" inline, and the restore class reports a local restore failure as a literal 500.

None of this is broken. The problem is duplication. Three copies of the retry cap in one file, plus inline copies elsewhere, can drift apart without anyone noticing. The comments already say the timeouts are meant to be uniform ("Every request in this class uses the same values"), but nothing in the code enforces that. So I'm pulling the values into a shared constants holder, APIConstants, with HTTP_SOCKET_TIMEOUT, HTTP_CONNECTION_TIMEOUT, MAX_SESSION_RETRIES, UNAUTHORIZED_ERROR and NOT_FOUND_ERROR. The restore class also needs RESTORE_ERROR. Each API class then static-imports them.

I considered putting the constants on APIBase, since every class here extends it. A separate constants class keeps the base class about behaviour and lets anything in the package use the values, whether or not it extends APIBase. I also considered a helper on the base that configures a task's timeouts and cookie store in one call. That would remove more duplication, but it changes structure in every method. I'm limiting this pass to naming the values.

The values have to stay identical so behaviour is unchanged: 10000 ms socket, 3000 ms connection, and a strict less-than comparison against 3. The comparison operators must stay exactly as they are. Turning < into <= would allow a fourth retry. The 404 branch in delete must still return true and must stay after the 401 check. The local SESSION_RETRIES_MAX declarations go away. Otherwise they would sit beside the static import, unused and confusing. The comments that say "3 s to connect and 10 s" remain accurate as long as the constants keep those values.

While I'm in handlePathology, I'm folding the temporary JSONObject into the Pathology constructor call. The JSONException catch still covers it, so a malformed body still logs and returns null. In the doctor class, I'm renaming the loop variable temp to entry; that is cosmetic. Every other API class in the package that still carries literals needs the same sweep. Any not yet converted probably still need a look. I also need to check that no file declares a local name that would shadow one of the imports.

There is no new logic here, so the tests should pin behaviour, not structure. Configured tasks should report socket and connection timeouts of 10000 and 3000. A 401 should trigger a session check and a retry at most three times before the error goes to the callbacks. A 404 on delete should still count as a successful deletion. The restore failure path should still pass 500 with the "error_api_login_restore_bd_title" key. A simple check that the constants hold those exact values guards against someone retuning them without noticing that every endpoint follows.